SignerChip, the chip that shows a signer with a tinted icon, uses names that are hard to read or no longer fit the codebase. Its default style comes from a StyleIds holder, and it calls an unclear TextViewCompat.m and ViewUtils.getTintedDrawable. The chip should use the standard R.style resource and descriptive helper names, in line with the other signature and style classes, while looking and behaving exactly as it does now.

Today SignerChip reads its attributes from pspdf__SignatureLayout, with pspdf__signatureLayoutStyle as the default attribute and StyleIds.PSPDFKit_SignatureLayout as the fallback style. When an icon is set, it tints it with ViewUtils.getTintedDrawable (white by default), insets it by 4dp, layers it over the oval background, and sets it as the leading compound drawable through TextViewCompat.m. None of this is broken. The trouble is the names: StyleIds is a separate indirection, and "m" says nothing. The same cleanup is happening across the other style and signature classes, so SignerChip should match them.

I'll point the fallback style at R.style.PSPDFKit_SignatureLayout. I'll replace the tint call with ViewUtils.tintDrawable, which SignerListView already uses. I'll call TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with the same five arguments, so the start slot still gets the layered drawable. I'm renaming only, not restructuring, so the icon-less path (text only) and the recycle of the TypedArray stay as they are. I still need to check that tintDrawable returns the tinted drawable, the same way getTintedDrawable did. A test should confirm that a chip with an icon attribute still gets a start compound drawable, and that a chip without one shows only text.